dpToPx in AppUtils gives the wrong pixel sizes on some devices. It scales by the screen's physical horizontal dpi, which often differs from the density bucket Android uses for its own dp conversion. Views sized this way don't match layouts defined in dp. The helper should convert dp the same way the platform does.

Right now dpToPx takes the application context from MyApplication, reads the DisplayMetrics and multiplies dp by xdpi over DENSITY_DEFAULT. xdpi is the measured physical pixel density along the horizontal axis. Manufacturers often report it loosely, and it rarely equals the logical density bucket. The framework converts dp with densityDpi, so my results drift from anything laid out in XML. I'll base the factor on densityDpi and update the Javadoc so it talks about density instead of horizontal dpi.

Both densityDpi and DENSITY_DEFAULT are ints, so I cast the divisor to float. Otherwise a density such as 240 over 160 would truncate to 1 instead of 1.5. I could use metrics.density directly, which should carry the same ratio, but keeping the division by DENSITY_DEFAULT stays closest to the documented formula. A test should check that 16dp at density 320 rounds to 32px, and that a 1.5 ratio is not truncated. Callers that may have compensated for the old xdpi values probably need a look.